The RTCC module controller in the PCG code carries leftover clutter that makes the compiler and IDE warn: redundant casts on values that already have the right type, toString() called on something that is already a String, a local variable that only copies a constant, an unused local in computeDivFactor, and an import that nothing uses. The matching RTCC mode viewer has the same kind of pointless Object cast on event sources. The aim is to clean these warnings away so real problems stand out, with behaviour left exactly as it is today.

The controller works as intended but is noisy. In pinAllocated it copies RTCC_PIN_NAME into a local rtccPinName, then uses that local once in a contains check. In viewerChanged and viewerAction it calls ve.getProperty().toString(), and I expect getProperty already returns a String, since the result goes straight into a String. The initializer-building loop casts registersIterator.next() to Register before calling getRegisterInterface, so the iterator is probably already typed. Near the end of a method there is a chain that casts model.getSelectedInitializer() to Initializer and the first register to RegisterInterface just to call getValue. computeDivFactor declares returnValue = "-" and never uses it.

The fix is to drop each redundancy rather than rework anything. The contains check uses RTCC_PIN_NAME directly. The casts go away, which assumes moduleData.getRegistersIterator() returns an Iterator of Register and that getSelectedInitializer() and getRegisters() are already typed. The compiler will confirm this: if any of them were raw or returned a wider type, the code without casts would not build. Once that last cast is gone, the RegisterInterface import has no use, so it goes too. I'm keeping the getValue chain, whose result is thrown away. Deleting it could change behaviour if get(0) throws on an empty list, so tidying it only removes the casts.

The mode viewer's actionPerformed and stateChanged assign (Object)e.getSource() to an Object, so that cast goes as well. equals then dispatches the same way, so the alarmRepeatCount handling does not change.

There is no new behaviour to cover. A clean build with the casts gone is the main check. Beyond that, a test that allocates a pin whose function name contains RTCC_PIN_NAME should still set rtccPin and mark the pin digital. The addInitializer action should still create an initializer through the viewerAction path. computeDivFactor should still return the same results for the same prescalar and frequency inputs.